The search screen code is hard to follow because several names say the wrong thing. The flag behind the subscribe button is called `rssSearch` when it really records whether the typed text is already subscribed. The request counter is called `currentMode`, and the latest suggestion response is stored in `historyStore`. The focus helper is `focusEditText2`, and the two home tab listeners have names that don't match their tabs. Each should be renamed to match what it does, with no change in behaviour, so the next person editing suggestions or subscriptions isn't misled.

In SearchActivity, `updateOrderButton` sets `rssSearch` from `RssConfigManager.isSubscribed` on the edit box text and styles the order button grey when it is true. `SearchRssClickListener` then picks `addRss` or `removeRss` from the same flag. So the value means "this query is subscribed" and has nothing to do with whether a search is an RSS search. `currentMode` is set to 0 in onCreate. Each `SuggestApiCallback` pre-increments it to get its id, and a response is applied only if the id still matches. It is a latest-request counter, not a mode. `historyStore` holds that latest suggestion holder, or an empty one on error, and `SearchHandler` reads it to build the padded suggestion list. It stores no history.

The fix is a set of straight renames. `rssSearch` becomes `querySubscribed`, `currentMode` becomes `latestSuggestRequest`, and `historyStore` becomes `suggestResult`. `focusEditText2` loses the stray suffix. The `searchOnTabClick` parameter `social_detail_panel_more_tab` becomes `view`. I'm keeping the field types, package visibility and semantics as they are. The callbacks, handler and listeners in the same package touch these fields directly, and adding accessors or changing the counter logic would go past a rename. Any ordering quirk in the stale-response check stays exactly as it is today.

Every reference has to move together. That means `SuggestApiCallback`, `SearchHandler`, `SearchRssClickListener`, and the focus callers: `SearchFocusTouchListener`, `SearchKeyListener`, `SearchClearClickListener` and `SearchTouchListener`. The two SearchHomeFragment tab listeners are being renamed to `HistoryTabClickListener` and `LoveTabClickListener`. Their `scrollListener` reference becomes `tabClickListener`, so the fragment field and wherever it is assigned need the same rename. The explanatory comments that mention the old names should be updated too. In `SuggestClickListener`, the `(CharSequence)` cast on `suggestions.get(position)` looks redundant and can probably go, provided the element type already satisfies `setText`; that still needs a check.

Nothing here changes behaviour, so the project compiling is the main test, along with a grep for leftover old names in comments and layouts. A small test could still pin down the two invariants. A stale `SuggestApiCallback`, one created before a newer one, must not replace `suggestResult`. And the order button's branch must follow `querySubscribed`: remove when it is true, add when it is false.